The pull-to-refresh in the other-live-rooms dialog still imports the old `com.scwang.smartrefresh` header package and a refresh-layout type with an unclear name. It also drives the layout through single-letter calls such as `o()`, `O()`, `J(false)` and `n(...)`. It should build against the current `com.scwang.smart.refresh` library and use its named API, so the code compiles with the new dependency and can be read and maintained. Refresh behaviour must stay the same.

Today the dialog imports `MaterialHeader` from `com.scwang.smartrefresh.header` and types the refresh callback argument as `y6.j_2`. `finishRefresh()` calls `o()` then `O()` on `binding.smartRefresh`. `initListener()` calls `J(false)` and registers `n(...)` with a lambda that forwards to `onRefresh`. Those names say nothing, and the old package no longer matches the library the project is moving to. The sibling screens are migrating the same way, which fixes the mapping: `o` becomes `finishRefresh`, `O` becomes `finishLoadMore`, `J` becomes `setEnableLoadMore` and `n` becomes `setOnRefreshListener`. The callback type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I will apply exactly that mapping here so all screens read the same. I will not wrap the old calls in a local helper, because that would keep the dependency on the old library alive.

The private `onRefresh` signature has to take the new `RefreshLayout`, or the lambda passed to `setOnRefreshListener` won't type-check. Its body does not change. It still calls `postRefresh()` and refreshes only the current tab when that fragment exists, and otherwise reloads banners and genres. The layout XML for this dialog probably still names the old `SmartRefreshLayout` and header classes, so that needs a look, as does any other use of `MaterialHeader` in the file. A test should confirm three things: a pull gesture reaches `onRefresh`, `finishRefresh()` stops the spinner, and load-more stays disabled.